The explosion drawing code for cracked disks misspells a parameter as `timeSinceExpolsion`. The typo also appears in the cracked rectangle and in the three debris chunk classes. The name runs through every draw and update signature and every call that passes the elapsed time, so anyone reading or searching for the explosion timing runs into it. Searching for "explosion" turns up inconsistent results. I want the parameter spelled correctly and consistently across these classes, with no change to how anything is drawn or animated. It is a readability cleanup in code that several classes share.

Right now `CrackedDisk.draw` takes a `long timeSinceExpolsion` and uses it in two ways. It passes the value straight through to each `ChunkOfExplosionDebris.draw` and `ChunkOfDiskDebris.draw` call. After drawing, it divides the value by `GlobalSettings.ExplosionTime` to update `explosionCompletedPercentage`, which is then clamped to 1. The same misspelled name is used in `CrackedRectangle.draw`, in `ChunkOfRectDebris.update`/`draw`, and in the update and draw methods of the disk and explosion chunk classes. Nothing about the behaviour is wrong. The name is simply a misspelling of "explosion", copied into every signature and call site that carries the value along.

Java parameter names are local to their method. Callers pass arguments by position, so renaming a parameter does not change any signature that outside code depends on. I can therefore rename the parameter to `timeSinceExplosion` everywhere it appears, both in declarations and in the expressions that use it. Doing it in only one class would leave the set inconsistent, and consistency is the point of the exercise. I won't rename `explosionCompletedPercentage` or touch the comments. They are already spelled correctly, and widening the change would make it harder to review as a pure rename.

The only real risk is a stray occurrence left behind. Inside a method that would be a compile error, because the old name would no longer resolve, so the compiler catches it. I still need to search the project for the old spelling in places the compiler won't check, such as Javadoc or comments. I also need to make sure no field or other local already uses the name `timeSinceExplosion` in these methods. A clash there could silently shadow a variable or change which value is read. In the disk's draw method the only uses are the pass-through calls and the percentage computation, so the rename keeps the same value flowing to the same places.

There is no new behaviour to test. A project-wide search for the old spelling should come back empty, and the code should compile. If there is any rendering or unit coverage of the explosion progress, it should give identical results. For example, `explosionCompletedPercentage` should still be time divided by `GlobalSettings.ExplosionTime`, clamped at 1, and the debris calls should receive the same arguments in the same order.